The first-launch guide helper still calls the old preferences-utility entry points, which were renamed along with other shared helpers. It needs to follow the current API, so the guide still appears once and stays hidden after the user taps to dismiss it.

Right now `show()` reads the `sp_has_show_guide` flag through `VkSPUtils.getInstance().getBoolean` with a default of false. If the flag is set, it returns early. Otherwise it adds the guide view, whose click listener removes the view and writes the flag with `putBoolean`. The utility's accessor and writer have been renamed. The current way in is `getDefault()`, and the boolean writer is now `putBoolean3`, a name whose meaning is unclear. The same kind of rename is happening in the toast helper, where `show` becomes `showText`. I'd rather move the callers onto the current names than add a compatibility shim that keeps the old entry points alive.

The read and the write must go through the same `getDefault()` store and the same key. If they don't, the flag written on dismissal won't be seen on the next call, and the guide will reappear. The key, the false default and the write-only-on-tap behavior all stay as they are. Other callers of the old `VkSPUtils` methods probably need the same update. A test should check three things: the guide appears when the flag is unset, it is skipped after a dismissal tap, and it still appears if it was shown but never tapped.